In VentLocationFragment, the method that builds the JSON payload for DeviceApi.setVentConfig is named initSwipeBack. That name says nothing about what it does and suggests swipe-back setup. It should have a name that describes building the vent configuration JSON, so readers aren't misled when they maintain the save call.

The private method currently called initSwipeBack has nothing to do with swipe-back gestures. It takes the first NewAccessInfo from accessInfos, fills a JSONObject and a JSONArray, and returns a String. That string goes straight into DeviceApi.setVentConfig as the config argument. The doc comment already says it serializes to a string and throws on a null or empty list. So the only problem is the name, which sits oddly in a SwipeBackFragment subclass and could be mistaken for an override or setup hook. I'm renaming it buildVentConfigJson, matching what it returns and where it is used.

The method is private, so the only caller to update should be the setVentConfig call. I'll still search the file for other references. The body, including the accessInfos.get(0) behaviour on an empty list, stays as it is, so nothing changes at runtime. A test isn't really needed. If one exists for the payload, it should still see the same JSON string as before.